On the 我的 tab, tapping 我的下载 asks for the storage permission. When the user grants it, nothing else happens, so they have to tap 我的下载 a second time to open the download tab. A grant should open the download tab straight away.

MainActivity already forwards onActivityResult to its fragments when they are added, but it has no override of onRequestPermissionsResult. The 我的 tab asks for the storage permission for 我的下载 with request code 2001, and the grant comes back to the activity. Nothing there acts on it, so the only way forward is a second tap. I still need to check how the fragment starts the request. It is probably through the activity rather than the fragment's own requestPermissions, which is why the result lands here.

The simplest fix is to override onRequestPermissionsResult and call super first. When the code is 2001 and the first result is PERMISSION_GRANTED, I call performClick on lne_my_download. That reruns the row's own click logic, which now passes the permission check, so there is no second copy of the navigation to keep in sync. A denial or an empty grantResults array does nothing. A test should log in, open the 我的 tab and close the advert. It should then tap 我的下载 and assert that request code 2001 was requested. Finally it grants WRITE_EXTERNAL_STORAGE, delivers the result, and checks that the download tab opens.